When the coroutine running the VelveTec foreground check is cancelled, the client keeps the event, device-config and Bluetooth listeners it was given, so they still hold the dead continuation and can fire later. Cancelling the check should detach everything it registered.

Inside the cancellable continuation, VelveTecForegroundCheck registers an event listener and a device-config event listener on mVelveTecClient. When helper.velveTecConfig.showBluetoothWarining is set, it also registers a VelveTecBluetoothListener wrapping the continuation. Then it sets the user id, licence and geolocation reason. Nothing undoes those registrations if the caller cancels the check. So the client probably keeps references to the abandoned continuation and may try to resume it, or hold it in memory, after the scope is gone.

I'll add continuation.invokeOnCancellation to clear the event and device-config listeners by passing null. It clears the Bluetooth listener only when the same showBluetoothWarining flag is true, so cleanup matches exactly what was set and nothing else is touched. I register it right after the listeners and before the client configuration calls. I still need to confirm that the client's setters accept null. A test should cancel the check mid-flight and then verify each setter was called with null, with the Bluetooth one called only when the flag is on.